The app reaches the application context in inconsistent ways. Some callers go through `AppContextHolder.instance.getContext()` and some through `AppContextHolder.getContext()`, and `AppContextHolder` is imported from several different packages. The location view model should use the single, unified way of getting the application context, so that it builds and behaves like the rest of the codebase.

`LocateViewModel` fetches the application context three times, each through `AppContextHolder.instance.getContext()`. It does this in `checkLocationPermission`, when checking the location switch, and when calling `Location.getInstance().startLocation`. Across the project, `AppContextHolder` is being consolidated. Other callers are moving to `app.config3.AppContextHolder` and a plain `context` property, replacing both `instance.getContext()` and `getContext()`. Once that happens, this file's calls probably no longer compile. Only the access form changes here. The permission callback, the switch check, and the `onLocateFailed` fallback keep their current logic.

I am switching every call to `AppContextHolder.context` rather than keeping a compatibility `getContext()` shim. A shim would leave two ways of doing the same thing, and the other files are already dropping the old forms. I still need to check this file's import and make sure it resolves to the consolidated holder. A test would only need to confirm that location starts when permission and the switch are both on, and fails otherwise.